Opening a title's detail screen goes through several differently named helpers in different packages: launch, start, open, startDetails. Each screen calls its own. This makes it hard to know which one to use and easy for screens to drift apart. The favorites screen should open details through the same single shared launcher the rest of the app uses.

In the favorites screen, the item click handler builds a DramaInfo from the favorite record (image, video type, rtval, and so on). It then calls DetailLauncher.launch from app.support.ui.detail.launch, passing the context, the info, the title and its mtype. The history, category and movie-details screens each import their own DetailLauncher from a different package and call a differently named method, while the newest and movies screens share the one from app.ui.vod.detail.nav and both call open. Those helpers probably all do the same routing, so the duplication is the problem.

Because a shared launcher in app.util with launchDetail is being introduced, I only switch the import and the call here. The argument order stays the same, so nothing else in this handler moves. launchDetail sends TVSERIVES to the series screen and everything else to the movie screen. A check should confirm a favorited series still opens the series detail screen and a movie opens the movie one. The old helper classes probably need a look for removal once nothing references them.